Several things on the campaign and web screens behave wrongly. When the stamp screen moves from an achieved card with more stamps to one with fewer, slots from the bigger card stay visible. A stamp row in the list that shows an achieved card does not get its own card back when its title is tapped again. The in-app browser gives location access to any site it reaches, and a page from another site can store a new password. The back key leaves the screen instead of stepping back inside the page. Each needs fixing, with tests that pin it down.

The campaign tests check the stamp grid through helpers that take a whole FragmentStampBinding and reach into its includeStamp. That ties them to the stamp fragment. The same ten-slot grid is also used inside each row of the stamp list, so I want the helpers to take the grid itself, a ViewStamp10Binding. Then cards, visibleCards and usedCards work for both the fragment and an ItemStampBinding row. The existing fragment assertions only change to pass b.includeStamp, and the expected slot names stay as they are.

The grid fault shows when the achieved list opens a 7-stamp card and then a 5-stamp card. The 5-stamp layout uses card4_line2 and card5_line2. The grid probably only switches on the slots the new count needs and never hides the ones an earlier, larger card switched on, so card6 and card7 survive. The existing achieved-tab test already opens both cards in that order. I am extending it: after the second card it must show exactly card1, card2, card3, card4_line2, card5_line2, all used, and nothing from the 7-stamp layout.

The list row needs its own test, because a recycled row holds state the fragment never does. I build a StampAdapter directly. Its data is a 5-stamp campaign with one stamp used, and its achieved list is a 10-stamp campaign. I create a holder with the item_stamp layout and bind position 0. Tapping the achieved entry must fill all ten slots. Tapping tvTitle1 must bring back the row's own five slots with only card1 used. That catches both the leftover-slot fault and a row that never redraws its own campaign after showing an achieved one. How the adapter keeps the row's campaign still needs a look, so the test asserts only on visible outcome.

The web screen needs three fixes, and I can see their cause in WebviewFragment. onGeolocationPermissionsShowPrompt calls the callback with true for every origin. It should allow only the origin of the URL the screen was opened with, using Util.isSameOrigin. The back-key listener calls goBack but still returns false, so the same key press also pops the fragment. Returning true after goBack keeps the screen. The JavaScript bridge writes whatever any loaded page passes to getParams. I am giving WebAppInterface a pageAllowed flag, marked volatile because the bridge is called off the main thread. The flag is set in both onPageStarted and onPageFinished from a same-origin check against the opening URL, and getParams returns early when it is false. I considered checking the URL inside getParams itself, but the bridge thread cannot safely read the WebView's current URL, so tracking it from the client callbacks is the workable choice. MyPageFragment has its own bridge, and its tests expect the same rule there.

The location-and-back test opens the shop page and asks for permission from the shop origin and from a foreign origin. It expects true for the first and false for the second. Then it pushes two history entries, presses back, and expects exactly one goBack while the current screen is still WebviewFragment.

The password test keeps its loop over a real value and null, and takes the bridge once up front. Before the real page finishes, it stores "before", starts a foreign page and calls getParams("foreign"). The stored password must still read "before", and the screen must not have gone back. After onPageFinished on the shop's own change-password URL, the existing path has to work as before: the value is stored, the already-set flag is set and the alert appears. The edge to watch is ordering. onPageStarted must clear the flag before any script on the new page can call the bridge.